The internal-transfer output screen and other list adapters read date formatters from CommonDateTimeUtils as plain properties. The utility now exposes them through getter functions, so these screens need updating to keep building and to show delivery dates exactly as before.

In the bottom row's bind for NewInternalTransferOutputInnerAdapter, the deliver-by text comes from formatting model.deliverBy with CommonDateTimeUtils.dateLongFormatter, read as a property. CommonDateTimeUtils is moving to explicit getters such as getDateLongFormatter() and getDateTimeFormatter(). My guess is that a formatter should be fetched at call time rather than held as a stored value, but the reason doesn't change this call site. I could keep a property alias in the utility so nothing else has to move. I'd rather call the function directly, because an alias would leave two ways to reach the same formatter.

The same switch is needed wherever these formatters are read: the purchase order output adapter, the preparation sheet forecast text, stock take procedures and the purchase orders list. In those places some model fields also become getter calls, for example getSupplierName(), getBrandsAsText(), getColorIdForStatus() and getFullName(). Here only the formatter call changes. The note, the price total and the comment saying the total is only recomputed at bind stay as they are. A test should check that the deliver-by field shows the same long-format date string for a given deliverBy as it does now.